The club-branded access screen is about to become the first screen every signed-out member sees, but its button handling still calls the navigator, web page screen and access presenter through entry points that no longer line up with them. Registering through the club's web page, signing up by email and opening the password reset must all work from that screen, or members cannot get in.

The click function on the club access screen builds the web registration intent through a lowercase WebPageActivity.companion and a getIntent$default helper that takes three extra false flags and a mask of 56. It starts that intent with navigator.startActivityForResult, forwards email signup to accessPresenter.signupWithEmail and sends forgot password to navigator3.openForgotPassword. The Navigator's launcher is startIntentForResult. Its new openHelp builds web page intents with WebPageActivity.Companion.createIntent(activity, url, title), and CmaAccessPresenter goes to navigator.openPasswordReset. So this handler has to follow those names rather than get old aliases added back on the navigator.

For the register click I take the Companion object and call createIntent with just the activity, url and title. I expect its defaults to match the old false flags, but I should confirm that. Request code 23 and the null options bundle stay as they are, because the result is handled under that code. Email signup becomes accessPresenter.onSignUp with the raw inputs, still untrimmed. I need to check that AccessPresenter really exposes onSignUp with that signature. The uninitialized-property guards stay. A test should check three things: the web registration launches for result with code 23 and carries the url and title, the typed email and password reach the presenter unchanged, and the forgot-password click opens the reset screen.